Callers in the outbound, inbound, about, stock and RN-module code reach the device helper through a class named DeviceUtil2. That name is confusing next to the project's other numbered helpers, and it splits device checks across two names. We want every caller to use the single helper under the plain name DeviceUtil. The checks covered are PDA detection, camera support, photo path, location and device id. The behaviour must not change. That means the same PDA-versus-phone branches, the same photo and waybill-record logic, and the same location stamping. The point is that future code has one obvious place to look.

Today BatchOutboundFragment imports DeviceUtil2 and calls it in several places. It checks isCameraSupported and isPda to decide how a photo path is set. On a PDA it uses getPhotoPath for the bill code, and otherwise it uses ImageFileHelper. It stamps the order with getLocation. It passes getDeviceId into ExpressWaybillRecord.create. It also branches on isPda to pick which dialog and button roles the user sees. None of that logic is wrong. The trouble is only that the helper is addressed as DeviceUtil2, while the rest of the codebase should refer to it as DeviceUtil.

I'm doing a pure rename at each call site. I'm not adding a forwarding alias or keeping DeviceUtil2 beside it. Two live names for the same helper is exactly the confusion I want gone, and an alias would let new code keep using the old one. So I change the import to com.brivitro.families.ztofamilies.DeviceUtil and swap the class name on each static call. Method names and arguments stay identical: isCameraSupported(), isPda(), getPhotoPath(billCode), getLocation() and getDeviceId(). I assume DeviceUtil exposes all of these with the same signatures and semantics. I still need to confirm that against the class itself, especially getPhotoPath and getDeviceId. If any of them differed, the photo paths or the waybill record's device tag would silently change.

The same swap has to land everywhere DeviceUtil2 is imported. That includes OutboundFragment, WbInboundFragment, ZRNInboundSQLModule, OutboundActivity, AboutUsFragment and HadOutboundFragment, plus other files. A search for any remaining DeviceUtil2 reference should come up empty before the class can be removed or retired. Otherwise the build breaks. I should also check for references through reflection or strings, and in Kotlin files, since a plain import search may miss those.

Tests should pin down that behaviour is unchanged. On a PDA, a batch order that needs a photo gets its path from the device photo path. On a non-PDA device it comes from ImageFileHelper. The waybill record is written only when a photo path was set, and it carries the device id. Location is still set on the order. OutboundActivity still routes PDA devices to PdaOutboundFragment and others to OutboundFragment. The scan button in HadOutboundFragment stays hidden when the camera is unsupported.